The next-chapter listener in the player UI no longer compiles against the reorganized player framework and app data packages. Preferences have moved into the app data package, the player's callback contract has changed, and the controller and player state fields have new names. The listener should build and keep advancing to the next chapter when playback ends, just as it does today.

Right now NextVideoListener implements BasePlayer.OnPlayCompleteListener and imports AppPreferences from the app config package. When it switches to the next chapter it clears controller.isVideoReady and player.isPrepared, saving progress before it stops the player. Elsewhere in the rework, AppPreferences now lives under app.data. The playback types come from AbstractVideoPlayer in the frame's playback package. The player exposes `prepared`, as SinglePlayerController already reads player.prepared, and VideoPlayer no longer overrides setErrorCallback. So this listener refers to types and fields that have moved or been renamed.

I'll point the import at app.data.AppPreferences and have the class implement AbstractVideoPlayer.ErrorCallback, which is the interface the player now calls into. I'll also rename the field writes to controller.ready and player.prepared. Keeping thin aliases for the old names is an option, but a clean rename matches the rest of the package. The order stays as it is: save progress while the player still holds its position, then mark it unprepared, then stop. I still need to check that ErrorCallback's method signature matches the listener's existing callback method, and that PlayController actually declares `ready`. A test should confirm that on completion the progress is saved before stop and that both flags end up false.